Buying Pro works only through Google Play today. Users in regions where Play isn't available, China in particular, have no way to pay. The app should let them pay with Alipay, WeChat Pay or PayPal. An order is made at our server and paid on the provider's side, and Pro is granted once the server confirms it.

The API interface already has account calls such as free_trial, login, register and sync, but nothing that asks the server to create a Pro order. The other providers need such an order before the app can send the user anywhere. I'm adding a form-encoded POST to v1/orders that carries provider, months, price and an edu flag. There are two methods with the same endpoint and fields. Alipay and PayPal get a response holding a URL to open in a web view. WeChat's reply is typed separately because the app will probably build a WeChat PayReq from it rather than open a page, so it needs its own fields. One method with a shared response type would blur that difference.

SyncClient needs wrappers that run these through runAuthorized. The WeChat wrapper fixes the provider to "weixin". A pay helper then calls those wrappers and afterwards confirms Pro with a keep-alive. A test should pin down the form field names and the endpoint path.